Sound effects across the game are played by passing raw file identifiers such as "snd0007" or "snd0008" straight to playEffect. Nothing in the code says which sound each one is, and the same identifiers are repeated in many classes. We want every effect call to refer to its sound by a meaningful name from one central place, so sounds are easier to read, audit and swap.

Right now the game-complete layer plays the three star sounds from a local array of "snd0008", "snd0009" and "snd0010". It indexes that array by the star sprite's tag offset from TAG_SPRITE_STAR_ON. Its onClick plays "snd0007" as the button click. The same "snd0007" shows up in GameScene and GamePauseLayer, and other numbered ids are spread through the beaker, liquid, loading and item classes. No name explains any of them. The existing comment about star i playing snd0008+i hints that the numbering carries meaning only by convention.

I'll add a DefinedSound class in the define package, next to Define, holding named constants such as SOUND_EFFECT_BUTTON_CLICK and SOUND_EFFECT_STAR_1 through SOUND_EFFECT_STAR_3. Every call site will use those constants. I prefer this over a per-class constant because the click sound is shared across several layers. The star array must keep its order so that the tag offset from 0 to 2 still selects the matching sound. Each constant should keep its old string value, so behaviour does not change. The tests to add, or the checks to make, are that each constant equals the id it replaces and that star index 0 to 2 maps to the same files as before. I still need to look over the remaining callers for literals I have missed.